The purchase success screen still relies on the old app's Product model and the old MoneyFormatter helper, while the rest of the app is moving to the newer shared models and utilities. The screen should accept the newer Product, whose product type is carried by name, and keep behaving the same: the same TalkingData page names and events for the newbie plan and the two gold pots, the same agreement-link visibility, the same invest-time text, and the same "interest starts in N days" copy. Without this, the old model and helper cannot be retired.

Today the screen imports Product from the old models package and compares investProduct.productType directly against ProductType constants: NEWBIE_PLAN, GOLD_POT and BIG_GOLD_POT. It does this in onResume, onPause, completePurchase, the coupon-share click handler, the share-dialog copy check and the agreement-link check. It formats the invest time with MoneyFormatter.formatDateTime(System.currentTimeMillis()). For the gold-pot share dialog it turns timeCalculateRateStart minus the current time into days with MoneyFormatter.millisToDays. The goal is to switch to the shared Product model and drop both of these dependencies on the old package.

The shared Product carries productType as a name, not as the enum. So every comparison becomes ProductType.fromName(investProduct.productType) checked against the constant. I am keeping ProductType from the old models package, because productType on the activity itself is still compared against ProductType.DEMAND. The shared Product did not have timeCalculateRateStart, and this screen reads it, so that Long field has to be added to the shared model under the same JSON name the old model used. Otherwise the dialog copy would have nothing to read.

I considered converting the type name once into a local field and comparing against that. That would be tidier. But keeping the fromName call at each site leaves every branch plainly equivalent to what it replaces, so it is easy to review. I still need to check what fromName does with an unknown or null name. If it returns null, every comparison simply fails. The screen then records no page, fires no event, shows the agreement link and uses the generic coupon copy, which matches the current fall-through for other fixed-term products. If it throws instead, the screen would crash, and I would have to handle that first.

For dates, DateUtils2.formatDateTime replaces MoneyFormatter.formatDateTime. I need to confirm that it produces the same pattern, so the invest-time text does not change. For days I am using TimeUnit.MILLISECONDS.toDays, which is standard and needs no helper. It truncates toward zero. I have to compare that with how millisToDays rounded, because a start time 2.9 days away would now read as 2. If the old helper rounded or took the ceiling, the copy would shift. The call still dereferences timeCalculateRateStart with longValue(). Now that the field is a nullable Long on the shared model, I should check that gold-pot products always arrive with it set. A start time already in the past gives zero or a negative count, the same as before. The comment above this branch still names millisToDays and should be reworded to match.

Other code has to move too. Whatever starts this activity must put the shared Product into the intent extra, and the extra must be read back as that class. Any old-package imports left in callers need a look. The MoneyFormatter import goes away here, and it may become unused elsewhere as well.

A test should pin down the following. Each of the three type names maps to the right page name on start and end, and to the right events on complete and on coupon share. A DEMAND purchase records nothing and keeps the agreement link visible. Only the newbie plan hides the link. The gold pots get the interest-start copy and all other types get the generic copy. A start 259,200,000 ms ahead reads as three days, and a value just short of a whole day shows the truncation.